The call API service no longer offers callback-style signaling methods or a shared call-status LiveData. Its auth, answer and hang-up calls now suspend and return a response. As a result, the viewer side of a call no longer builds or works. The viewer model must keep doing what it does today: fetch signaling credentials, answer the session, and hang up on cleanup. A failed or empty auth or answer reply must still reach the call screen as a failure status, and the screen must keep receiving its callbacks on the main thread.

Today the viewer model hands everything to the API service through callbacks. `signalingAuth` passes an anonymous `CallApiService.SignalingAuthCallback` that forwards identityId and token to the caller. `signalingAnswer` does the same with `SignalingAnswerCallback` and then reports the channel ARN. `cleanUp` fires `signalingHangUp` with an empty callback. `getCallStatus` returns the service's own LiveData of `CallStatus`, so the service owns both the failure reporting and the threading. With the service reduced to suspend functions that return `AuthResponse`, `AnswerResponse` or a hang-up result, none of these calls compile. The status LiveData the screens observe also no longer lives in the service.

This model is plain Java with no coroutine scope or lifecycle owner. The simplest bridge is to start a worker thread and call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation from the lambda straight into `apiService.auth`, `answer` or `hangUp`. Blocking is acceptable there because it keeps the network call off the main thread. I could instead give the service a Java-facing callback wrapper again. That would just rebuild what is being removed, and the master model is moving to the same thread-plus-runBlocking pattern, so both sides stay consistent.

Because the worker thread is not the main thread, I post the caller's `onReceive` through a `Handler` on `Looper.getMainLooper()`. The fragments can then keep touching views and the Kinesis service as they probably do now. Status updates use `postValue`, since they come from the worker thread.

Failure reporting moves into the model. I keep a private final `MutableLiveData` of `LiveDataEvent<CallApiResult>`, and `getCallStatus` returns it with the new element type. Two cases post a FAILURE event: a null response from auth or answer, and any exception thrown by the call. After posting, the caller's callback is not invoked. In this model, success posts no status; only failures are signalled. On the auth path, I read identityId and token through `response.getData()` and do not check that it is non-null. The early return when sessionId is null in `signalingAnswer` stays as it is.

Hang-up stays fire-and-forget, matching the empty callback it replaces. `cleanUp` starts the thread and then goes straight on to `kinesisVideoStreamService.cleanUp()` without waiting, and exceptions are swallowed. The call still happens only when the session id is not empty.

Other parts must change in step. `CallMasterModel` gets the same thread-based hang-up and its own status LiveData. Both view models change the element type of `getCallStatus` from `CallStatus` to `CallApiResult`. The observers in the call screens probably need their type updated as well. The MQTT instance now comes from `MqttMessage.getInstance()` rather than through `App`, and that accessor needs to exist.

A test should pin down the following. A successful auth invokes the callback on the main looper with the response's identityId and token. A null auth or answer response, or an exception, produces exactly one FAILURE event and no callback. A null session id skips the answer call entirely. An empty session id skips hang-up, and the Kinesis cleanup always runs regardless.